TextMessage still goes through unclear helper names: its base class is ColorIdUtils, equality uses DF.c, and toString uses StringFormatter. Those names make the type hard to read and maintain. It should read plainly, keeping the same equality, hash and Text(message=...) output.

Right now TextMessage extends ColorIdUtils. Its equals checks the type and then compares message through DF.c. Its toString builds "Text(message=" + message + ")" through StringFormatter.appendAndBuild. None of these names says what it does. Other classes in this package are moving to the standard Kotlin runtime calls, such as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'll use Intrinsics.areEqual for the comparison and plain string concatenation for toString, and make the parent FrameResult, which names the role this type plays.

Edge cases matter for a null message. areEqual treats two nulls as equal, and concatenation prints "null". I'm assuming DF.c and appendAndBuild behaved the same way, and I should confirm that. I'm leaving hashCode as it is. Every place that treats TextMessage as a ColorIdUtils still needs a look, because it now has to expect FrameResult.

Tests should cover:
- two messages with the same text are equal and hash alike;
- different text makes them unequal;
- a non-TextMessage is never equal;
- toString produces exactly Text(message=hi) for "hi".